InfoTipMouseListener sets the info tip's display strategy with a bare number, 3, which hides what behaviour is meant. It also carries a redundant cast to Component and the import that exists only for that cast. The code should state its intent plainly, with no change in behaviour.

Right now the listener builds an InfoTip and calls setDisplayStrategy(3). Nobody reading that can tell which hiding rules apply. InfoTip exposes named flags for this, and 3 is probably HIDE_ON_FOCUS_LOST OR'd with HIDE_ON_KEY. Before I swap the literal for those names I need to confirm their values in InfoTip so the resulting value stays exactly 3. Later, in the drop check, the component goes through GraphicsUtil.isSuppressed with a (Component) cast. The component already has a type that fits, so the cast adds nothing. Once it goes, java.awt.Component is an unused import in this file.

I'm keeping the constants and not introducing a local constant, because the named flags already live on InfoTip and a local one would just duplicate them. The same cleanup of a redundant Component cast and its import is needed in ToggleButtonUI around LafUtils.createPaintArea. It is also worth renaming the ButtonModel local there from temp to model for clarity. A test should pin down that the tip still hides both on focus loss and on a key press. It should also check that suppressed or right-to-left components still skip the cursor change.